On a fresh install the online tabs cannot fetch tones, because no base address for the online tones is stored yet, so setting an online tone fails. Also, pressing Back should offer the periodic rating prompt instead of simply closing the app.

Right now onCreate gets the default SharedPreferences and an editor, then goes straight to insertSongData without storing any base address. SetTone builds its download from url plus the file name. Where that url comes from still needs a look, but it is probably read from the "url" preference, which means nothing usable is there on first launch. I will write getString(R.string.url) under "url" only when prefs.getString("url", null) is null. That way a value stored later, such as a different server, is never overwritten on restart. I will do it right after the editor exists and before insertSongData and the tabs are built, so any reader finds the value.

I also need to override onBackPressed so it calls ratingDialog. Const says that dialog asks for a rating on every rateCnt-th Back. I still have to check that ratingDialog finishes the activity on the other presses, or Back would stop leaving the app.

Tests should cover three things. On a fresh install, "url" equals R.string.url. A value already stored stays as it was. Back prompts only on the counted press and exits otherwise.